The accessors on GameState have names that no longer fit what they hold. getPlayerState/setPlayerState return and take the station (a Planet) the player is at. getWorld/setWorld hold the player's Hull. getLevelDef/setLevelDef hold the accepted Contract. interpolateItems only marks the current station explored, and getLevelIndex returns the rank worked out from kills. Anyone reading the cell map screen, the startup code or the save tests has to translate each name in their head. Please rename these so each one says what it is: planet, hull, contract, explore, rank. Behaviour must not change.

GameState keeps three static fields behind misleading names. playerState is a Planet, the station the player is at. world is a Hull, the player's ship. levelDef is the accepted Contract. Their getters and setters carry the same names. interpolateItems just calls explore() on the current planet, and getLevelIndex counts the rank from the kill thresholds. The field comments already say "the station the player is at", "the player's hull" and "the accepted contract", so only the identifiers are out of step. In CellMapScreen this makes the code look odd: homeCell is set from getPlayerState(), the home quadrant and system checks read getPlayerState().quadrant and .system, and a warp ends with setPlayerState on a map tile and setLevelDef(Contract.DEFAULT).

I'm renaming the fields and accessors in place to planet, hull and contract. I'm also renaming interpolateItems to explorePlanet and getLevelIndex to getRank. I considered adding new names as aliases beside the old ones, but that leaves two names per concept. These are internal statics with no outside users I know of, so a plain rename across every caller is cleaner. The setter parameters become a neutral "value".

In this screen the change is mechanical. The constructor's homeCell, the cost formula's pairWeight on the home quadrant, the warp commit, and drawHomeSprite's phase and quadrant/system conditions all move to getPlanet(), and the warp commit uses setContract. The conditions, the 20-per-distance and 15000-weight cost terms, and the phase logic stay as they are. Other callers need the same treatment: GameView's startup sequence (including the comment about picking the random player state and fleet), GameState's own nextTurn and new-game reset, and the save/load tests. Any other users of getLevelIndex or interpolateItems probably exist in files I still need to check. The compiler will flag any I miss.

No new test is needed because nothing changes in behaviour. The existing save and load round trip should still pass once it uses the new accessor names. It checks the hull type, the extras, the planet's system and equipment, and a null contract after load. The new-game test, which expects contract kind 3 and isFinal, should also still pass.